When a ToolButton is copied, the copy shares the same glyphs object as the original. Changing the icon, hover, pressed or disabled image on one button then silently changes the other. Copies should get their own independent glyph set, holding the same images.

Right now onCopyCreated moves buttonType, text and pressed onto the copy, assigns this.glyphs straight to copyButton.glyphs, and then calls buildContent. Because that assignment copies the reference, both buttons hold the same ToolButtonIcons instance. The comment even says so. Any later setIcon or setHoverIcon on either button's glyphs changes the other one too, which is not what someone duplicating a control expects. The copy is meant to start from its own state.

I'll build a fresh ToolButtonIcons and set it from the four accessors that exist: getIconImage, getHoverIcon, getPressedIcon and getDisabledIcon. I'm not adding a clone method to ToolButtonIcons because this is a small, self-contained fix. The downside is that if ToolButtonIcons has other fields, this won't carry them, and that needs a look. The images themselves are still shared, which should be fine if they are treated as immutable. I'm assuming this.glyphs is never null here; that needs checking. I'll also update the comment. A test should copy a button, change one glyph on the original, and assert that the copy's glyph is unchanged while its other three still match.